Opening a pupil's evaluation course list for a period means each calling screen must build the intent and set the "period" and "studentID" extras itself, matching exactly what the activity reads back. This is easy to get wrong. Callers should be able to open it in one call with just the pupil and period.

EvalCoursesActivity reads a Period from the "period" extra and the pupil id from "studentID" in onCreate. Nothing in the class itself tells a caller those key names, so any screen that opens it has to repeat them as string literals. A typo there would only show up at runtime, probably as a missing period. The new ProjectCoursesActivity for project courses is being added alongside it with the same two extras, and I want both activities to be opened the same way.

I'll add a static launch(Fragment, int pupilId, Period period) that builds the intent from fragment.getContext(), puts both extras, and calls fragment.startActivity. This keeps the key names next to the code that reads them. I'm taking a Fragment rather than a Context because the callers are probably fragments, and it matches ProjectCoursesActivity. The Fragment import is needed. Existing callers that build the intent by hand still need a look so they can switch to this. A test should check that an activity opened through launch gets back the same period and pupil id.